Many small helper methods in Eb30Activity build a string, store it in a one-use local variable, and return that variable on the next line. This happens in the lowercase-first-letter helpers and in the getters that cut "1325126367/DCIM/Camera" at index 16, such as getCameraPath, getDcimPath, getGalleryPath and getStoragePath. The throwaway locals make a lot of near-identical code noisier to read and trigger "redundant local variable" lint warnings. Please return the expressions directly. Every method must return exactly what it returns today, and no names or signatures may change.

Eb30Activity holds two families of helpers. In the first, each method checks Character.isUpperCase on dc.charAt(0). If the check passes, it adds 32 to that char and builds String.valueOf(first) + dc.substring(1) into a local named s, then returns s. Otherwise it returns dc, either from an else branch or after the if. In the second family, each path getter starts from the literal "1325126367/DCIM/Camera" and assigns dc.substring(16) to a local with an unclear short name: as, ic, ac, imc, cc, cjc or s. It then returns that local. None of these locals is read again, so each exists only to be returned. That is the pattern an inspection reports as a redundant local.

The fix is to fold each assignment into its return statement. I considered going further, since the code itself invites it. All the lowercase helpers share one body, so one private helper could serve them all. The path getters could also become constants, or simply return "Camera". I am not doing either. The request is to remove noise without changing behaviour. Merging methods or replacing the substring call with its result would change structure that other code or tests may depend on. It would also drop the link to the index-16 comment that explains where "Camera" comes from. I keep the local `first` in the lowercase helpers and the `dc` literal in the getters, because each is used in more than one place or carries meaning.

The behaviour has to stay the same in every case, including the edge cases. The `first += 32` step is a compound assignment on a char, so it narrows implicitly, exactly as before. String.valueOf(first) still receives a char, so concatenation yields a letter rather than a number. substring(1) still keeps the rest of the string, including any non-ASCII tail the comment mentions. The +32 mapping is only correct for ASCII 'A' to 'Z'. That limitation stays exactly as it is; I am not changing it. For the getters, substring(16) on the same literal still returns "Camera". It still throws StringIndexOutOfBoundsException if that literal is ever shortened below 16 chars, as the existing comment warns. The lowercase helpers read dc.charAt(0), which would throw on an empty string, and inlining does not affect that either.

The change also keeps the existing explanatory comments. The one about substring(1) stays above its return, and the index-16 comment stays above the first getter's return. Both still describe the inlined expression correctly.

The same redundant-local pattern appears in sibling classes: TextHelper3, TextHelper4, TextConverter, TextConverter5, TextUtils11, D3Activity and capitalizeWord. Those files hold the same lowercase and substring(16) helpers, plus some Integer getters that return 16 through a local. Making the same edit there keeps the project consistent. Other files likely need the same sweep, and I should check them with the inspection rather than assume.

The tests should fix the return values, not the structure. For each lowercase helper, an input starting with an ASCII capital should come back with only its first character lowered, and the tail, including Chinese characters, unchanged. An input starting with a lowercase letter or digit should come back identical. Each path getter should return "Camera". Running these tests before and after the edit shows the refactor changes no results.